Renaming a folder does not move favorites correctly. Favorites inside a renamed directory are skipped when the directory itself is not a favorite. When they are moved, any favorite whose path merely contains the old path, such as a sibling /a/bc when /a/b is renamed, gets rewritten too. The intent is that only favorites at or under the renamed path follow it.

In renameFavorite, the method returns early unless the old file is a favorite and is a LocalFile. With paramBoolean true, meaning a directory rename, that early return is wrong. A folder can hold favorited files without being a favorite itself, so I let the isFavorite check apply only when paramBoolean is false and keep the LocalFile check for both cases. In the directory branch, each row's file_path is rewritten with String.replace(str1, str2). That changes every occurrence of the old path anywhere in the string, so /a/bc would become /a/xc. It would also match the old path in the middle of an unrelated path.

I'm not switching the query to a LIKE with a slash. The query needs a look anyway, since it probably still selects rows by a broader prefix. Filtering in Java is clearer: skip the row unless the path equals str1 or starts with str1 + "/". Then rebuild it as str2 followed by the remainder after str1.length(). The existing comment's example, /a/b/c.doc becoming /a/x/c.doc, still holds. Tests should pin that a sibling /a/bc is left untouched, the directory's own entry moves, nested files move, and files inside a non-favorite folder are still moved.